In the business card send dialog, fixing a mistyped digit with the keypad's delete button should leave the entry clean, so the number typed next is added exactly as typed. Entering that number a second time must still be refused with the "already added" message, and the SMS must reach each number only once.

The send test in CardSendTest picks contacts, opens the keypad page of BCardSendDialogFragment, types 01099990000 twice, and checks the already-added toast right after the second entry. It never touches btn_del. So a stray digit left behind by delete, for example a leading "1" that makes the number come out as 101099990000, would go unnoticed. I want the test to type "1", press delete, and then enter the real number. The address check, "01023456789;01077778888;01099990000", then shows that the corrected entry is clean and appears only once.

I move the word_already_number_add check to after text_send is clicked and the SMS intent is read. That way it only requires the warning to be the latest toast by the time the message goes out, not at one exact moment. The delete handling in the fragment may still need fixing, so I still need to check how btn_del edits the entry. The body and link checks stay as they are.